PolymorphicClassSerializer describes its base class with the opaque type sj1.d_2 instead of the standard kotlin.reflect.KClass. Callers that hold a real KClass cannot build one, and g() returns something that cannot be used as a KClass. The serializer should accept and expose the base class as a KClass, with annotations and descriptor behaviour unchanged.

Today the `descriptor` field, both constructors and the `g()` override are all typed as `sj1.d_2`. Despite its name, `descriptor` is the base class; the SerialDescriptor comes from `descriptorLazy`. The `sj1.d_2` import is what ties the serializer to that unclear type. Related code is also moving to the standard type, for example EntryRegistry.addEntry now takes a `kotlin.reflect.KClass`. If this serializer keeps `d_2`, callers would have to convert between the two, and the base class could not flow through unchanged. So I retype the field, both constructors and `g()` to `KClass` and swap the import. I leave the lazy descriptor setup through `k1_2.c(2, new CaseDispatcher(21, this))` and the `EmptyList` or `Arrays.asList` annotations as they are.

The riskiest point is the override. `g()` overrides a method in `b_2`, so that supertype's signature probably has to return `KClass` too, or the covariant return has to be valid. I need to check that, and every caller of `g()` and of these constructors. A test should build the serializer from a KClass and check that `g()` returns that same instance. It should also check that the array constructor exposes annotations as a fixed-size list backed by the caller's array.